The profile handler still calls fragment and helper methods under old names that no longer fit what they do. Message 3 is described as handling "hot posts" when it really reloads the user's topics. The options menu is refreshed through a push-menu helper. The guest path calls a generic "other info complete" hook. Avatars go through an image-loader entry point that is being folded into one general method. After an avatar upload, the updated forum is written only to the profile's local forum cache. The handler should match the fragment's current API, keep the saved followed forum's avatar current, and keep its comments accurate.

Right now the handler sends several kinds of message to the profile fragment. Code 1298 handles an upload reply. When the upload succeeds, it sets the avatar on the current forum status and on its tapatalkForum when that exists. It then saves the forum through profile.forumCache.saveForum and displays the new icon with ImageLoaderUtil.displayAvatar, falling back to a default drawable that depends on the theme. Code 3 calls handleHotPostMessage and code 4 calls changeProfileUI. Code 5 runs after the follow-status check. It calls initPushMenuOptions when the viewer is logged in, has a non-empty user id, is not following, and is not looking at their own profile. It then calls displayFooters and loads the profile. Guests who cannot chat also get onLoadOtherInfoComplete.

The trouble is that these names have drifted away from what the fragment does. The new ProfileLoaderHandler drives the loaded state through setupAdapter, showForumHeader, showUserInfo and loadUserTopics, and it refreshes the menu with invalidateOptionsMenu. This handler should use the same vocabulary, so I'm switching code 3 to loadUserTopics, code 4 to showUserInfo, displayFooters to setupAdapter, and the guest call to showNotLoginHeader. Other call sites are moving from displayAvatar and loadAvatar to loadImage, so the avatar display here should use loadImage too, with the same default drawables.

For the menu I call activity.invalidateOptionsMenu() directly. I don't want to keep a fragment wrapper just to forward that call, because the loader handler already does the refresh the same way. For saving the forum I'm moving to FollowChecker.saveFollowedForum. Once the avatar changes, the stored followed-forum record is probably what other screens read, and a private cache on the profile would leave those screens stale. I still need to check that saveFollowedForum accepts tapatalkForum as it is and that nothing else relies on forumCache being updated at this point.

The guard conditions stay exactly as they are. The 1298 and 5 branches still need currentForumStatus to be non-null. The tapatalkForum save still happens only when that field is set. The menu refresh keeps all four conditions, including the check that the viewer's own id differs from profile.userId. The guest branch still calls loadProfile before the header call, and isLoading is still cleared only when a forum status exists. Message 4 is still posted once the user and data are set, and I'll reword its comment to name showUserInfo. The file header should describe code 3 as reloading the user's topics rather than handling hot posts.

Along with this, the fragment has to expose loadUserTopics, showUserInfo, setupAdapter and showNotLoginHeader in place of the old methods. It also needs to drop or stop relying on initPushMenuOptions and forumCache. ImageLoaderUtil needs a loadImage overload that takes a context, a URL, a view and a default resource. A test should check that message 3 reaches loadUserTopics and message 4 reaches showUserInfo. For message 5, it should check that the menu is invalidated only when all four conditions hold, that setupAdapter always runs, and that guests get showNotLoginHeader after loadProfile. For a successful upload, it should check that the new icon URL ends up on tapatalkForum and is saved as the followed forum.